The weather view models format temperatures and sky text by calling top-level helpers such as toDegrees(x) and toTitleCase(x). The string formatting utilities are moving to extension-style calls, so these call sites no longer match. Update them so the project builds again and degree and title-case formatting stays the same.

In DayForecastDetailViewModel, maximumTemperature and minimumTemperature take the high or low temperature in Fahrenheit or Celsius, turn it into a nullable string, and pass it to toDegrees. skyText shortens "Thunderstorms" to "T-Storms" and then passes the result to toTitleCase. Both helpers are becoming extensions on nullable String, so I call them as temperature?.toString().toDegrees() and skyText.toTitleCase(). WeatherOverviewViewModel's feels-like and current temperature getters get the same rewrite. Unrelated edits elsewhere, such as request().url becoming a property, come from a dependency upgrade and do not touch this file.

The main edge case is null. When day is null, the receiver of toDegrees is null, so the extension has to accept String? and keep whatever it returned for null before, probably an empty string. A null skyText must behave the same way. Tests should cover null, Fahrenheit, Celsius, and a "Thunderstorms" phrase, and check that the output matches the old helpers.